Several custom widgets, including the pannable layout and the text view, pass the bare value Integer.MIN_VALUE through their constructors to mean "no default style was given". Each one repeats this magic number in its own way, so its meaning depends on a comment and can easily drift between widgets. The widgets should share one named, shared definition of this "no defStyle" marker, and their behaviour should stay exactly as it is.

Today EKPannableLayout's one- and two-argument constructors call init with Integer.MIN_VALUE. Inside init, when attrs is non-null, that value picks the two-argument obtainStyledAttributes(attrs, R.styleable.EKPannableLayout). Any other value goes to the four-argument overload with defStyle and 0. EKTextView follows the same pattern in initialize. The sentinel is a raw literal written in several places, and only a comment explains it. If one widget ever used a different value, its styled-attribute lookup would quietly take the wrong branch.

I'll point every use at a single constant, EKWidgetUtils.STYLE_DEFAULT, in the utility package. Then the constructors and the comparison read as intent, and all widgets agree on the value. The constant has to keep the value Integer.MIN_VALUE, probably, so that existing behaviour is unchanged. Real style resource IDs should never equal it. Each affected file needs the import, the constructor calls, the equality check in init, and the explanatory comment updated. Other widgets using the same literal probably need the same edit and are worth a search. A test should show that the one- and two-argument constructors still resolve attributes without a default style, and that a real defStyle still reaches the four-argument path.